The display screen's export action is written against cryptic types: it extends p_2, implements b9.a_2, overrides D() and returns w_2.a. That makes it hard to read or maintain. It should use the standard Kotlin function and Unit types, consistent with the other callbacks on the screen, and behave exactly as it does today.

ExportCallback is the top-bar export action for the display screen. Its D() calls runExport() and returns w_2.a. Everything the class relies on carries unclear names: p_2 plays the role of Kotlin's Lambda base class, b9.a_2 is a zero-argument function interface, D() is its invoke method, and w_2.a is the Unit value. The neighbouring wrappers, such as BackCallback and ExportTrigger, are moving to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. If this class keeps the old types, it will no longer fit the way ScaffoldContent and the top bar pass Function0 instances around.

I am only swapping the supertypes, the override name and the return value. The arity stays at zero, and runExport and the exportInfo guard against a second concurrent export are left alone. The project also has to compile against the real Compose and Kotlin types, and that depends on the other files being updated together with this one. A test should check that invoke() calls runExport once and returns Unit.INSTANCE, and that calling it again while an export is running does nothing.